The GATT callback that handles the watch's replies during a file transfer reports send status to the rest of the app through EventBus as a SendEvent built from bare integers: 4 when the transfer is done, 3 for each failure (low storage, do-not-disturb, low battery, bad request, missing file) and 5 for progress. Nobody reading this code can tell what those numbers mean without opening SendEvent, and they can silently drift from its definitions. The callback should name each status plainly, with no change to what subscribers receive.

Today the callback inspects value[4] and value[5] from the watch's reply and posts a SendEvent for each outcome. The done path posts status 4. The 0xff/0xfe, 0xff/0xfc and 0xff/0xfb replies, a negative num and a missing file all post status 3, each with its own reason string. The branch that queues the next blocks with addDataIO posts status 5 with setProgress(num) and setProgress_all(sendFile.maxBlocknum). These are literal integers, so the meaning of each status lives only in SendEvent and in whichever subscribers switch on it. That is the whole problem: the logic is correct but opaque and fragile.

SendEvent already declares named status constants, so I use SEND_FINISH for the done path, SEND_FAILD for all five failure paths and SEND_ING for progress. I keep the existing spelling of SEND_FAILD even though it reads oddly, because renaming it would mean touching SendEvent and every place that uses it, which is more than this cleanup calls for. I could instead add local constants in this class, but that would give the status values a second home, which is the drift this work is meant to prevent.

The main risk is a mismatch between a constant and the literal it replaces. Before swapping them I need to confirm in SendEvent that SEND_FINISH is 4, SEND_FAILD is 3 and SEND_ING is 5. If they match, the events posted are the same as before, and so are the reason strings, the progress fields, the BroadcastHelper.dialog calls and the early return on num < 0. Other places that still build SendEvent from bare numbers probably deserve the same treatment later. A test should feed each reply pattern into the callback and check the posted status against the constant, its reason text, and the progress values when blocks are sent.